The Crashlytics settings-cache reader checks log levels with bare numbers (3 and 2), so you have to remember what each number means. Other parts of the codebase have the same problem. Each check should say plainly which level it means, without changing what gets logged.

In readCachedSettings, Log.isLoggable("FirebaseCrashlytics", 3) guards the "Checking for cached settings..." debug message, and Log.isLoggable("FirebaseCrashlytics", 2) guards the verbose "Settings file does not exist." message. The numbers match what each branch logs: 3 is Log.DEBUG and pairs with Log.d, and 2 is Log.VERBOSE and pairs with Log.v. Swapping in the named constants does not change behaviour, since they are compile-time ints with the same values. It does make a mismatch between a level check and its log call easy to spot.

I'm using the framework constants rather than adding local ones, because android.util.Log is already in use here. I'm also not adding a comment next to the literal, which would only be a weaker version of naming it. The same cleanup goes to the other literals in the project: the other Crashlytics log guards, View.GONE for visibility 8, COMPLEX_UNIT_SP, the InputType classes, and Activity.RESULT_OK. Those files may need new imports. There is no new behaviour for a test to pin down beyond checking that the logging paths still run as before.